Registration skips straight from the career page to home, so a new member never writes anything about herself and her profile starts with no "about me" text. After the career page, registration should ask for a few words about her. It should refuse empty input with a clear message, save the text to her profile, and only then open home in the registration flow.

Right now Page2_2Activity, once the career page is submitted or skipped, starts the home intent from HomeActivityIntentSelector with isRegFlow set and finishes. The registration test checks exactly that. I want a page between the career page and home. Page2_2Activity should just start that page with a plain intent and stop holding the home selector. The home launch, isRegFlow extra included, moves to the new page and happens only after its submit succeeds. That keeps home opening at the very end of registration, as it does now. The text goes into RegInputDataHolder as templateAboutMe and reaches the profile through registerProfile.updateProfile, the same path the career page probably uses.

For edge cases, input that is only whitespace is trimmed and treated as empty. While the request runs the submit button is disabled, and it is re-enabled whatever the result. A server failure shows the server's message, or a fallback string if there is none. The DI graph needs a new inject overload. The test should follow the career page into the new screen, click submit with nothing entered and expect "Please write a few words about yourself." Then it enters text and expects the stub server's member to have about_me set and the next intent to carry isRegFlow.